Wi-Fi provisioning has two problems. First, when the app binds the process to Wi-Fi during set-up, the network callback it registers is never released. Each configuration attempt leaves another callback registered with the system, and one stays behind after set-up ends. Second, if the device-info listener receives a datagram it cannot parse, the flow can crash or stop for good instead of waiting for a valid reply. When set-up finishes, no network callbacks from it should still be registered. Stray or malformed UDP packets should be ignored and should not stop configuration.

Today transWifiData creates a new ConnectivityManager.NetworkCallback as a local variable whenever status is true, and registers it so the process can bind to the Wi-Fi network. Because the reference is local, nothing can unregister it later. Calling transWifiData(false) only resets setProcessDefaultNetwork to null and returns. The callback stays registered, and a repeat set-up adds another one. I will keep the callback in a field on the manager. At the top of the LOLLIPOP branch, before checking status, I will unregister any existing callback and set the field to null. That one spot covers both cases: turning the binding off, and replacing it when the binding is turned on again. I am not adding a separate teardown method, because transWifiData(false) is already the off switch. Getting the ConnectivityManager has to move up so it runs before the early return.

The second problem is in the onDataReceive handlers. The outer handler sets isRcvData to true and stops the SetSlkParamClient connection before it calls parseDeviceInfo. It then uses the result without checking it, calling deviceInfo.getJid(). I am inferring that parseDeviceInfo can return null on bad input, because the fix depends on that. If it does, one junk packet marks the data as received, stops the UDP connection, and then throws. My fix is to parse first and return early on null, leaving isRcvData false and the listener running. Only after a successful parse do I set the flag and stop the client. The inner listener that compares JIDs has the same problem when it chains calls. It needs a null check on the reply before comparing getJid().

One edge case: unregistering a callback the system has already dropped might throw. Since I clear the field right after unregistering, the same callback will not be unregistered twice through this path. Whether every finish and failure path really calls transWifiData(false) still needs checking.

The test should drive the configuration wizard through to the success screen. It should then check that the ConnectivityManager shadow reports no registered network callbacks, which shows the Wi-Fi binding ends with set-up. A malformed-packet test would be a useful addition.